The comment area on the cat prize detail screen has several faults. If a user who is not logged in taps send, the send button stays disabled after they come back from login. Tapping send in some reply states disables the button without sending anything. A reply can be posted to a comment the user is no longer replying to. Empty server responses crash the like and highlighted-comment requests, and a failed highlighted-comment request leaves the comment list empty. Deleting a highlighted comment leaves it in the highlighted data. Replying to a comment with no author crashes. All of these should work cleanly.

Both send-button listeners call `mSentCommentTV.setEnabled(false)` first. Only after that do they read `app.getUser_2()`. When there is no user they start `LoginActivity` and return, so the button stays disabled, and nothing in this path turns it back on. In the top-level listener the send is also gated on `!isAnswerComment`, so when `isAnswerComment` is true the button is disabled and nothing is sent. My fix is to disable the button only when a request is actually going out. In the first listener the call moves inside the `!isAnswerComment` block. In the reply listener it moves after the login check.

The reply listener is attached for a specific `bean` and always sends `bean.getCatPrizeCommentId()` as the parent. If the user has since left reply mode, the comment is still posted as a reply to that old comment. I'll choose the parent from `isAnswerComment`: the bean's id while replying, and "0" otherwise. That matches what the top-level listener sends. I could reset or reattach the listener whenever reply mode changes, but checking the flag at click time is a smaller change and holds up however the flag gets toggled.

In the network callbacks, `catPrizeLike` logs `response.body().getMessage()` straight away. `getAmazingComment` assigns `response.body().getData()` to `cAmazingList` and then loops over it. Retrofit hands over a null body for non-2xx responses, so both of these crash. For the like callback, returning early on a null body is enough, since there is nothing useful to act on. For the highlighted comments I'll fall back to an empty `ArrayList` when either the body or its data is null. The rest of that handler then runs as usual. It probably goes on to load the full comment list, and it keeps `cAmazingList` non-null for other code that reads it. `onFailure` there only shows a toast, so the page ends up with no comments at all. I'll also call `getAllCommentList(0)` from it so the ordinary list still loads. It's worth checking that the success path and this fallback together cannot load the list twice when only one callback fires.

In the delete callback, after updating the parents in the adapter, the code removes the item at `position` but leaves `cAmazingList` alone. A deleted highlighted comment therefore stays in that list and can come back when the list is rebuilt. When `catPrizeCommentBean.isSelected()` is true I'll remove it from `cAmazingList` too. I am assuming `isSelected` marks highlighted comments, which fits how the loading code builds its list, but it needs a look. The removal relies on object identity or `equals` on the bean, and it can run before or after `mAdapter.remove(position)`, since the bean reference stays valid either way.

In the reply-hint code, the condition `u == null || ...` sends a null author straight into `u.getNickname()`, which is a guaranteed crash. The check should be the other way round: show "回复" plus the nickname only when `u` is non-null and the author is not the current user, and clear the hint in every other case. One thing I am not sure of is whether a comment with no author should still allow a reply. Clearing the hint is the cautious choice.

Tests should cover these cases. A logged-out tap on send leaves the button enabled. Sending outside reply mode posts with parent "0". Null bodies from the like and highlighted-comment calls do not crash. A failed highlighted-comment request still fills the full list. Deleting a highlighted comment removes it from both places. A reply target with a null user leaves an empty hint and does not crash.